The contact subfolders fragment has fallen out of step with the shared folder tree widget. It still reads each row's payload through the tree node's old accessor name, which the widget probably no longer offers, so the fragment stops building alongside the other folder-list work. It should read row payloads the way the widget now expects. Tapping, long-pressing, the context menu and re-selecting a folder after a reload must behave exactly as they do today. That includes the special handling of the two reserved ids, so users see no difference in the contact folder list.

Every place in this fragment that needs to know what a row represents goes through `((ContactFolderAdapter)adapter).getTreeItem(position)` and then `item.getNode().getValue()`. There are four of them. `onItemClick` picks either a `FolderRow` or a `ContactRow` and calls the listener. `onItemLongClick` filters out the two reserved ids and records `pendingSelectedId`. The context-menu path works out mailbox id, type and account id before calling `showContextMenu`. The reload path tries to re-select the folder at `selectedPosition2`, or finds it again by `pendingSelectedId` if rows have shifted.

The shared `FolderTree` node now exposes its payload as `getData()`, so each of these calls has to move to that name. The new folder adapter that builds `FolderTree.FolderTreeItem` rows is probably written against that accessor too. Nothing about the meaning of the payload changes. It is still the same `ContactListItem.AdapterItem` subclasses that the adapter puts there, so the casts and `instanceof` checks stay as they are.

The code suggests a few alternatives. I could leave a `getValue()` alias on the node, but then two names for the same thing would live on and the stale one would keep spreading. I could also use this moment to pull `item.getNode().getData()` into a local variable in each method, since it is called over and over. That would read better, but it turns a mechanical rename into a restructuring that reviewers would have to check for behaviour. I'd rather keep this a one-for-one substitution so it can be checked line by line against the existing logic.

The conditions need to stay exactly as written. `onItemClick` still skips rows whose `getItemViewType(position)` is 0 and rows with a null payload. `FolderRow` is still tested before `ContactRow`. A `ContactRow` with id 1125899906842624L still goes to `onMailboxSelected` instead of being treated as a contact folder. The long-press guard still requires a non-null `AdapterItem` whose id is neither 1125899906842624L nor 1152921504606846976L, and it returns false otherwise so the press falls through. In the context-menu path, contact rows still pass their own id as the account id and leave `mailboxType` at -1. In the reload path, the bounds check `items.size() > selectedPosition2` and the lookup by `pendingSelectedId` across `items` keep their current form.

Beyond this file, `ContactFolderAdapter` and any other code that reads tree nodes probably still call the old accessor. Those need a look, and a project-wide search for `getNode().getValue()` should come back empty before this is considered done. The superclass `MailboxListFragment` and the new folder adapter may also touch tree nodes, so they are worth checking for the same pattern.

A test should pin down the observable behaviour rather than the accessor name. Tapping a folder row should call `onFolderSelected` with that row's `accountKey`, id and display name. Tapping a contact row with the first reserved id should call `onMailboxSelected`. Long-pressing either reserved id should return false and open no menu, while long-pressing an ordinary folder should record its id and open the menu. After a reload that moves the selected folder to a different position, the listener should still receive that same folder, found by its id. The build itself is the first check, since a missed call site fails to compile.